The WeldeRio 21-day forecast info box and its screen no longer compile. The precipitation definitions type, the theme's tracker, and the shared UI helpers have been renamed or relocated. The forecast section needs to build again and keep showing the same precipitation explanation text.

Right now infoBox imports localSnowplowTracker from app.ui.theme and fills R.string.twenty_one_day_info_precipitation_text with precipitationDefinitions.lowerLimit and upperLimit. The WeldeRioPrecipitationDefinitions type probably now exposes somePrecipitationDefinition and heavyPrecipitationDefinition instead. The tracker probably lives under yr.theme, alongside the YrTheme alias already imported here. I'll change the import and pass the two new properties in the same order: "some" replaces the lower limit and "heavy" replaces the upper. That keeps the string's placeholder order, so the rendered sentence should read as it did. Changing the string resource is not needed.

The screen that calls this composable also has to change. It uses the old precipitationLegends argument name, but infoBox's parameter is precipitationDefinitions. It also uses the old Header, IntervalView and CardHeader composables, plain ForecastIntent/WeldeRioForecastBO imports where ForecastEvent/ForecastState are now aliased, and DataStatus.showDataStatus with state and onLoad instead of the DataStatus composable with dataResult and onRetry. A UI test should check that the info text renders with both definition values in the right positions.